The UGC screen tests currently feed each screen a hand-written JSON reply that was put together just for that test. Because the replies are invented, a test can pass even when the app and the real server no longer agree on what the data looks like. The topic-set screen test should run against a realistic backend that holds a shared seed of users, music and videos. The test should then check what the screen shows for a sound that really exists in that seed.

Right now TopicSetActivityTest calls AppContext.init itself and starts a GatewayServer. It then puts a reply into server.answers under "/gateway/topic/v1/detail". That reply is invented: id 'm1', title 'Sunny', singer 'Budi', videoNum 2. The test opens the topic set through NavigationUtils.openTopicSet with video "v1", waits for "Sunny" and asserts "2 videos". So what it really proves is that the screen can render JSON I wrote by hand. It says nothing about whether the screen agrees with a real response.

I'm moving this test onto the Backend helper, the same one the reward chart, user info and leaderboard tests are being moved to. Backend comes with a seed. Music 1 there is "Sunny Loop" by Lina, and two videos use it. So the request uses known.id "1" with topicType 4 and the video id "v00000001". The wait is on "Sunny Loop", and the "2 videos" assertion stays. I add a short comment that names the seed fact the test depends on, so a reader doesn't have to go and find it.

Setup gets simpler. The AppContext.init call goes away, along with the UgcTests and AppContext imports, because I expect Backend to handle initialisation itself. That still needs a check before I rely on it. tearDown calls backend.stop(). One fragile spot: the assertions depend on the seed staying as it is. If the seed changes, this test breaks on purpose. The test should pin down two things: the title the backend returns, and the video count worked out from the seed's videos.